Several Compose screens import `modifier2.testId` under aliases such as `uiTestTag` or `screenTag`. This hides which helper actually sets the test tag and makes searching for usages unreliable. The code should call the helper by its real name everywhere, and the tag strings and behaviour must stay exactly as they are.

In the promotion error view, `modifier2.testId` is imported as `uiTestTag`. That alias is used on the decorative error Image ("PlusPromotionErrorImage") and on the padded error Text ("PlusPromotionErrorText"). Other screens do the same thing: the MTS promotion error view, the banner, the two splash panels and the cancel-offer screen use `uiTestTag`, and the SMS code view uses `screenTag`. The alias is purely cosmetic, but a reader who grep's for `testId` misses these call sites. A reader who sees `uiTestTag` may also assume it is a separate helper from Compose's `testTag`.

I'm dropping the alias and calling `testId` directly. I'm not adding a wrapper or a typealias, because that would just create another name. Every tag string has to stay byte-identical, since UI tests probably look them up by these strings. Modifier order must also stay the same, so `testId` still comes after `padding` on the Text. I should check that no file already has another symbol named `testId` imported that would clash. Existing UI tests that find nodes by these tags should keep passing unchanged.